On the goods detail screen, the store review preview and the full review list it opens are fetched with the goods item's own id rather than its store's id. Users see the wrong reviews, or none. Both should show the reviews for the store selling the item.

Right now GoodsInfoFragment calls getStoreComm with goodsInfo.getId(), fetching page 1 with 3 entries for the preview. When the comment title is tapped, it starts StoreCommActivity and passes goodsID under the "store_id" extra. Even the existing comment there admits the key says store but the value is the item's id. The API and the target screen both expect a store id, so both places are asking with the wrong kind of id. The goods info already carries the seller's id through getStoresid(), so I'll use that in both spots and drop the misleading comment. I'm not changing StoreCommActivity's extra key or the API call's signature.

goodsInfo is already loaded when this code runs, since the other fields are set from it just before. Both places should read the same value so the preview and the full list agree. A test should open a goods item whose id differs from its store id. It should check that the preview shows that store's reviews and that the started intent's "store_id" equals getStoresid().